On the navigation cloud settings screen, confirming with empty or missing fields still shows the progress indicator and sends the settings message to the device. The send should stop once the empty-field check fails, so incomplete settings never reach the device and the user is not left waiting on a progress spinner.

In NavigationCloudActivity, toDo() calls binding.viewmodel?.checkEmpty(this) but throws away its result. It then always calls showProgress(), builds the message with getConfirmMsg() and hands it to Sender.set(41, ...). Whatever checkEmpty finds, the send goes ahead. I'll return early when checkEmpty reports true, comparing with == true so that a null viewmodel does not block the send, the same as before. WisdomPlatformActivity has the same pattern before Sender.set(40, ...) and needs the same guard. I'm relying on true meaning "something is empty", so I should confirm that in the viewmodel.

The layoutId property override also has to become a getLayoutId() function. BaseBindingActivity now declares it that way, and MainActivity is moving to the function form too. A test should check that empty input leaves the progress indicator hidden and makes no Sender.set call, and that valid input still sends command 41.